Daily health records stored on the device never reach the server. The health goal layer can clear fitness data remotely, but it has no way to upload records. Locally collected health data should be sent to the backend so it is kept on the server and stays consistent across devices.

Today CaloriesBurntRemoteImp implements HealthGoalRemote with a single operation, getFitnessData. That method calls syneMexService.clearFitnessData synchronously with execute(). A null body becomes ClearFitnessDomainModel(isSuccess = false), and IOException is left to propagate. Nothing exposes an upload of health records, so the repository cannot push unsynced goals. I am adding syncHealthData(HealthDomainRequest): HealthDomainResponse to the HealthGoalRemote interface and implementing it here in the same style. It makes a synchronous execute() call on syneMexService.syncHealthData. A missing body maps to HealthDomainResponse(false), meaning not synced, and IOException propagates to the caller instead of being swallowed. Keeping it blocking matches the existing method and lets the repository decide threading.

Other changes are needed too. SyneMexService needs the new endpoint. HealthGoalRemoteDataStore has to delegate to it. HealthGoalDataRepository will expose getUnsyncedHealthData and markDataSynced, backed by cache methods that still need implementing, and syncHealthData, backed by the remote data store. A test should confirm that a null body yields the false response, that a successful body passes through, and that an IOException escapes.